In DirectGatePassApprovalActivity, the `session` field is typed as ExamRegistrationResponse, but it is meant to hold the logged-in student's profile. The activity should use the student profile type that the rest of the app uses. Its binding setup should also follow the same pattern the other activities are moving to, so screens stay consistent and are easier to maintain.

Right now `session` is declared as ExamRegistrationResponse, and that import is the only reason the activity depends on exam-registration models. The feedback screen now reads the student through a StudentProfile (`viewModel.studentProfile`, with `getIdNo`, `getCollegeCode`, `getOrganizationId`). So I am retyping `session` to StudentProfile and swapping the import. I still need to check every place that reads `session` in this activity, and anything outside it that writes to the field, because the accessors may differ between the two types.

For the binding, onCreate currently calls `setViewModel` and `setAdapter`. The other activities are switching to assigning the binding's `viewModel` and `adapter` fields directly and calling `invalidateAll()` after each assignment. I am doing the same here, for consistency, rather than keeping the generated setters. `setTitle` stays as it is. I am also adding a public `DEFAULT_FILTER_VALUE` constant of 0. A test should check that the view model and adapter still end up bound after onCreate.